The away mode settings screen, the main screen view models and the geofencing repository still log through the project's own AppLogger. The app should log through Timber instead, so that all of these messages go through one logging pipeline: whatever Timber trees the app plants. Every message should carry the same content as today. That means the owning object, the text, the throwable on failures and the function name where one is given, at the same info or error level, so existing log output and diagnostics keep working without gaps.

Today AwayModeSettingsViewModel logs at info level through AppLogger.i in several places: when it disables geofences, initialises away mode settings, finds location permission missing, loads or sets initial data, and when the away mode state changes. On load, remove-location and state-change failures it calls AppLogger.e. Every call passes the view model (or the enclosing receiver) as the owner, a message, the throwable for errors, and usually a functionName. The other view models and GeofencingRepositoryImpl follow the same pattern, so the need spans many files, not just this one.

The goal is to consolidate on Timber so logging goes through a single, standard entry point rather than a bespoke one. I want the swap to keep the argument shape of each call exactly as it is: owner, message, throwable, function name. That means replacing AppLogger with Timber and the import with timber.log.Timber, not rewriting every site into Timber's native style of tag plus format string. Rewriting would touch the message text, risk losing the function name, and make the change much harder to check across files. The catch is that these calls only compile if a Timber overload or extension accepting (owner, message, functionName) and (owner, message, throwable, functionName) exists. Timber's own API puts the throwable first and takes varargs, so this still needs a look. If it is missing, a thin adapter must exist before the call sites move. It probably lives among the other changed files.

Argument order is the edge case I care most about. The error calls here pass the throwable and the function name positionally after the message, as in Timber.e(this, message, it, funName). They must resolve to the overload meant for them. If they fall into a vararg form, the throwable would be silently treated as a format argument and the stack trace lost. Messages interpolate diffuserId and isEnableAwayMode. Whatever the adapter does, it should not run those interpolated strings through a format call where a stray percent sign could break them. The owner passed inside lambdas stays exactly what it was before, so tags should not shift.

Some sibling files currently reference AppLogger with no explicit import, probably because they share its package. Those only gain the Timber import. This file and the others explicitly import AppLogger, so there the import is replaced. I also need to confirm that Timber is a declared dependency of every module touched, and that a tree is planted at startup. Without a tree every message would vanish silently.

AppLogger itself stays for now. Other callers may still use it, and deleting it is a separate step once nothing references it. The behaviour around each log call is untouched. disableAwayMode still only enqueues GeofencePermissionsRevokeWorker, permission checks still follow isDataInitialized and force, and state updates on failure are unchanged.

A test should plant a recording Timber tree and drive the view model through its paths. For loadInitialData success and failure, it should check an info entry and then an error entry carrying the throwable. For setInitialData without location permission, it should check that the permission-missing message is logged. For a failed away mode change, it should check an error with the throwable. It should also assert that the function name and owner reach the tree, so a wrong overload choice would be caught rather than quietly dropping the stack trace.